When a book cannot be read, the issue dialog only lists what to check and offers an OK button. The user has no route to customer service from there. Customer service lives in a WeChat mini program, so the app should be able to open that mini program from the dialog's code. When WeChat is not installed, it should report that back rather than fail silently.

IssueDialog today builds an AlertDialog with a message and a single positive button, sdk_issue_ok, and shows it. Nothing in it talks to WeChat. Customer service is a WeChat mini program, so reaching it means going through the WeChat open SDK. That needs the app id, which AppConfig already holds as WECHAT_APP_ID, plus the mini program's own original id. AppConfig has no field for that id yet, so I add WECHAT_MINI_PROGRAM_ID next to the app id. Like the app id, it is a placeholder that has to be filled in before use.

I put a static helper on IssueDialog that takes an Activity and a page path. It creates an IWXAPI with the app id and checks isWXAppInstalled first, returning false when WeChat is missing. Otherwise it sends a WXLaunchMiniProgram.Req against the release build and returns the result of sendReq. I return a boolean instead of showing a toast so the caller decides what to tell the user. The helper is static because it needs no dialog state.

One edge case is the placeholder ids. With them unset, WeChat probably rejects or ignores the request, but the helper cannot tell that apart. Whoever wires up a button still needs to look at that.

A test should pin down two things. It should return false without sending anything when WeChat is absent. It should also send a request carrying the configured user name, the given path, and the release type.